The list adapters import a view holder from odd unqualified packages, `viewholder.BindingHolder` or `holder.BindingHolder`, and mostly use it as a raw type. These should compile against the BaseRecyclerViewAdapterHelper v4 data-binding holder, with each adapter's binding type tied to its own item layout.

In PlanToolsAdapter, `onBindViewHolder` takes a raw `BindingHolder` imported from a package just called `viewholder`. Other adapters use the same name from `holder`, and one already passes a generic argument. So the holder type is inconsistent across the project, and probably doesn't match what BaseListAdapter actually declares. Using the raw type also means the body can't get `ItemPlanToolsBinding` without a cast. I'll import `com.chad.library.adapter4.viewholder.DataBindingHolder` and parameterize it with `ItemPlanToolsBinding`. That matches the second type argument already passed to BaseListAdapter, so the override signature lines up.

I'd rather do this than add a local alias or keep a shim class, because the library type is the real one. The same edit is needed in the sibling adapters, each with its own binding class. Where a body still casts `holder.binding`, the cast becomes redundant. The build compiling is the main check. A test could then confirm the item binds its tool name and loads its image through Glide.